In the chat file upload screen, the selection helpers use a generic boolean called `flag`, so a reader cannot tell what it means without tracing the loop. Each boolean should be named for what it represents, and behaviour must stay exactly the same.

In `getCheckList`, the loop walks `al_check` and sets a boolean when an entry's path equals the path of the tapped item. If it is set, that item is removed from `al_check` and the unchecked icon is shown. `isContainFile` runs the same kind of scan over a given list and returns the boolean. Both call it `flag`, which tells the reader nothing. In the first method it really means "this item is already checked". In the second it means "the list contains this path". I rename them `checked` and `contains`.

This is only a rename. I am not touching the loops, which keep scanning after a match, or the path comparison. That also means `getCheckList` still removes by object with `al_check.remove(list.get(position))` even though it matched by path, so whether that remove actually fires probably needs a separate look. The names are local, so no callers or other code change. Existing selection behaviour should still pass unchanged: toggling an item, and `isContainFile` returning false for an empty list.